The daily materials screens (today's list, the history reached from the menu, saving a material's image to the gallery, and the full-screen viewer) have no test, and saving an image doesn't work reliably. The success or failure toast can come from a background thread, and the media scanner can call back before its connection is ready, so the gallery may never index the file. Saving should always show the right toast and leave a real image that the gallery picks up. A test should walk the whole flow so these parts stay working.

`ImageSaver` fetches the image through Glide with `submit()`, and its `RequestListener` does its work inside the callbacks. `onLoadFailed` calls `ToastHelper.show` directly, and `onResourceReady` calls `saveImage` directly. Glide runs those callbacks on its worker thread, so the toast and the save both run off the main thread. I'll post each of them to the main looper with `Handler(Looper.getMainLooper())`. I'm not using `runOnUiThread`, because the context may not be an Activity. I'm also not switching to a view target, because `submit()` keeps the download off the main thread. A null resource is still skipped with no toast, and the listener still returns false in both cases. `ImageSaveTask` has its own bug. It builds the `MediaScannerConnection` and calls `connect()` inside `apply`, before the `connection` property is assigned. If the scanner answers inside `connect()`, `onMediaScannerConnected` reaches `connection.scanFile` while the field is still unset. The fix is to move `connect()` into an `init` block that runs after the field is set. That is smaller than making the field lateinit or nullable.

The test goes in `SchoolTest`. As with the school home, nothing in the app leads to the materials, so the test navigates to `todayMaterial` with a `ClouseType("每日素材", "5")` in the bundle. Layout and data binding happen on the next frame, and the save now hops through the main looper. So a plain `await` is not enough: each poll needs to idle the main looper for a short while, 50 ms, the way a phone's clock would run.

The test should pin down these steps:
- Today's item shows.
- `menuHistoryMaterial` opens `historyMaterial`, and it lists both today's entry and the older one.
- Tapping 保存图片 shows the `image_save_success` toast.
- The last `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast points to a file whose bytes 1 to 3 spell "PNG". This proves the file holds a real image and not just a path.
- Clicking `ivClouse` opens `viewImg`, and its pager holds two images.

The scan broadcast probably comes from the save or scan path. I still need to confirm which one sends it under Robolectric.